The screen tests all drive the app through a shared helper for starting it, triggering actions and picking up the screen that opened. The helper sits next to the tests rather than in a common testing place. The language-selection test also calls it under different names ("menu", "next") from every other screen test ("action", "opened"). This makes the tests inconsistent and harder to maintain. The helper should live in one shared testing location that every screen test imports, and the language test should use the same calls as the rest, with unchanged behaviour.

Today each screen test calls a helper named AppRun without importing it, so it probably sits in the same package as the tests. The category, store and external-user tests use start, action, opened, type, tapRow, rowAction, answerYes, descriptions, text and lastDialogMessage. LanguageSelectionTest is the odd one out: it calls AppRun.menu(root, "Settings") to trigger the settings entry by its title and AppRun.next(parent, Class) to get the opened form. Those two names appear nowhere else, so they are probably leftovers from an earlier vocabulary.

I am moving the helper into com.solbeVex.psl.testing as AppTestRun. Every test then imports it explicitly, and other test packages can reach it without copying. I could have left menu and next as aliases, but that keeps two words for the same thing. Instead the language test uses action and opened like the others. That means AppTestRun.action needs an overload that takes a menu title String as well as the R.id int the other tests pass. I still need to confirm that overload exists and finds the "Settings" entry the way menu did. The BTN_CHANGE_LANGUAGE click and the root.openActivity call stay as they are, since they do not go through the helper.

Beyond this file, every test still using AppRun has to switch to the new import and name. The old helper must go away so no test quietly keeps compiling against a stale copy. The tests themselves should still pin down the same behaviour. The chosen language is saved as "es". After initLanguage the settings title reads "Configuración" and "Save" translates to "Guardar". Without a callback, a tapped language is ignored. Only the way the screens are driven changes.